Opening the app from an allpalyer://open link that carries no share type has no test. Such a link should start the app normally and land on the home screen. Without a test, a change to link handling could break this entry path unnoticed.

The start tests cover a plain first launch: the app reaches HomeActivity, shows "线上王者", and clears the isFirstLaunch flag in the "tt" preferences. No test covers arriving through a link. The entry screen probably reads a share type from incoming link data to decide where to route. A link with only a scheme and host, and no share type, is the edge case most likely to go wrong. It could crash, stall on the splash, or finish without reaching home. I am only adding a test here, so it pins the behaviour as it stands rather than changing it.

I take the package's launch intent and attach the link as its data. That way the real entry activity and its routing run, as they would for an actual link. Starting HomeActivity directly would skip exactly the path I want to cover. The "allpalyer" spelling is unclear, but the test has to use whatever scheme the app declares. I call AppHarness.backend() first, as the other test does, and follow the activity chain for up to 6000 ms. The assertion is that the resulting activity is HomeActivity.